The decoration home screen's stored-value status label now reads "余额不足180元", telling the user how much balance they are short, instead of the generic "暂不可储值". The home-screen job test still expects the old wording, so it fails. It should expect the current label so it again guards this flow.

In DecorationJobsTest, the home-screen case opens DecorationHomeFragment and waits until both conditions hold: img_go_store_value is shown and tvCanStoreValue's text equals "暂不可储值". Because the await only passes when both are true, the new text makes it time out, and the assertion fails with the screen texts as its message. After that the test taps btnGoPurchaseOrder, expects PurchaseOrderFormActivity next, and then taps tvGoStoredValue. That navigation doesn't depend on the label, so only the expected string needs to change. It becomes "余额不足180元".

I'm keeping the exact contentEquals match instead of loosening it to a prefix or contains check. The test data probably sets up a fixed shortfall, and pinning 180 proves the amount is computed and formatted correctly, not just that some shortfall text appears. If the fixture balance or threshold changes later, this number has to change with it. The icon-visibility condition stays, so the test still ties the label to the store-value entry being shown.